In CalculatorView's decimal division view, when the shifted divisor has no decimal point, the divisor is written into the dividend. The shown equation and vertical form then have the wrong dividend and a stale divisor. Both should keep the correct values.

When a decimal division is normalised, the divisor is shifted into tmpDivisor. If the result still has a '.', divisor is set through Utils.subString0. In the else branch, though, the value goes to dividend instead of divisor. So any time the shifted divisor becomes a whole number, which is the usual goal of the shift, the already-shifted dividend gets overwritten with the divisor's value, and divisor keeps its old unshifted value. The same copy-paste slip appears twice: once in the block that draws the original and shifted division above the vertical form, and again where the equation string oldDividend ÷ oldDivisor = dividend ÷ divisor is built.

The fix is to assign divisor in both else branches. I'm not restructuring the code into a shared helper, because the branches sit in separate flows and the fix should stay minimal. A test should cover a case like 1.2 ÷ 0.3. The equation should read "1.2÷0.3=12÷3", and the vertical form should divide 12 by 3. A divisor that still has a decimal point after shifting should behave exactly as it does now.